Delete-all in the inbox search screen skips any notification whose status bar dismissal throws. That item stays in the store, nothing is logged, and yet the "deleted" toast still shows. Every listed notification should be deleted, and a failed dismissal should be logged, not swallowed.

In Deleteall_listener, each item's DismissStatusBarNotification call and dataStore.Delete sit in one try with an empty catch. If the dismissal throws (probably because the notification is already gone or the service instance is not ready), the Delete never runs and the error vanishes. The user asked to delete everything, so the stored record matters more than the status bar entry. I'll narrow the try to the dismissal alone, log through LoggingHelper.LogError with TAG, and call Delete after the catch so it always runs. I'll update the doc comment to match.

SearchNotificationListDialogFragment has the same loop and gets the same treatment, so the two stay consistent. A Delete that throws is no longer caught per item. Whatever try encloses the loop needs a look, because an exception there would now end the loop. A test should make dismissal throw for one item and check that every item is deleted and one error is logged.